The listener that opens the wrong-answers screen still calls the sound helper, the container's game object and the fragment transaction through unclear short names such as `z()`, `e()`, `d()` and `c()`. It no longer lines up with the container and the other click listeners. It should use the same readable calls they use, and the screen change should behave as before.

Today `onClick` plays sound 1 through `owner.game.helper` and sound 5 through `container.game.helper`. It then calls `prepareScreenChange()` and builds a transaction by constructing `a.l.a.a_2` around `container.l()`. It creates a `WrongAnswerFragment` and, if `fragment.z()` is false, applies the opacity animations when `container.game.animations` is set. Finally it replaces `R.id.fragment_container` and commits. The container now declares `GameState state` and a `FragmentTransaction transaction`, and the other listeners call `helper.playEffect`. So this file has to move to those names too, or it will probably stop compiling.

I'll keep the same flow. Both sounds now go through `playEffect`. The game object is reached as `container.state`, and `saveState()` runs before the transaction. The transaction comes from `getSupportFragmentManager().beginTransaction()`, and it is followed by `isAdded()`, `setCustomAnimations`, `replace` and `commit`. I'm not touching `owner.game`; it probably still needs a look in its own class. A transaction can be committed only once, so building a fresh one per click stays right. A test should check that a click plays effects 1 and 5, puts a `WrongAnswerFragment` in `fragment_container`, and applies the opacity animations only when `state.animation` is true.